The legacy biometric login dialog no longer builds against the Honeycomb design-system and Compose versions the project actually uses. It calls text styles and parameter names that do not exist under those names, passes the crossfade-end callback under the wrong parameter name, and reads the window size through an API that is not available here. The dialog also relies on its fingerprint, success and error icons being defined in the file, and they are not. The dialog should compile again and behave as before: sized from the window width, showing the right message and icon for each state, and reporting when the success animation ends.

Today `LegacyBiometricPage` opens a `Dialog` with `usePlatformDefaultWidth = false`. It works out its own width by taking `LocalWindowInfo.current.containerSize.width` and converting it to dp with `LocalDensity`, then sizes the `Surface` to that width minus `spacing7x`. `BiometricMessage` runs a `CrossfadeWithListener` whose callback is passed as `onFinished`, and which calls `onSuccessAnimationEnd()` once it settles on `Success`. A second `Crossfade` picks the message text: `Text14RegularLeft` for Ready and Authenticating, `Text14SuccessLeft` for Success, each given a `text` argument.

None of this resolves against the libraries in the build. The Honeycomb text styles here are named `Text14Left` and `Text14PositiveLeft`, and they take `value` rather than `text`. The listener-aware crossfade takes `doOnEnd` rather than `onFinished`. `LocalWindowInfo.containerSize` is the API that breaks the width calculation. On top of that, the icon composables the crossfades need are not defined in the file. I still need to confirm exactly which branches call them, but they are probably the icon `when` next to `ShakingErrorIcon`. The sibling `BroadcastMessageDialog` has the same mismatches: the width lookup, `onClick` versus `onClickAction`, a nullable `fragmentActivity`, and the raw `BaseMvpActivity` type. So this is one alignment pass over the module, not a local bug.

For the width I'll use `LocalConfiguration.current.screenWidthDp.dp`. It is already in dp, so the density conversion and both imports go away. I'll rewrite the comment so it talks about the window width in dp instead of a container converted to dp. `screenWidthDp` is an Int, so `.dp` applies directly. I considered keeping a density-based conversion from some other pixel source. That would bring back the indirection for nothing, and matching `BroadcastMessageDialog` keeps the two dialogs sizing themselves the same way. One subtlety is that the configuration width may not equal the old container width exactly on every device, for example around insets or in multi-window. The dialog still subtracts `spacing7x`, so small differences should not clip the surface. A rotation changes the configuration and recomposes with the new width, which is what we want.

The text changes are mechanical renames. Each branch keeps the same string resource and the same `padding(end = spacing2x)` modifier, and only the composable name and argument name change. The crossfade callback keeps its body, so `onSuccessAnimationEnd()` still fires only when the settled state is `LegacyBiometricLoginState.Success`.

The missing icons I'll add as private composables. `BiometricIcon` draws `ic_login_fingerprint` from the login resources. `SuccessAnimationIcon` draws `icon_message_success48` and `ErrorIcon` draws `icon_message_alert32`, both sized to `spacing7x` with `spacing1x` padding so they occupy the same box. I'll also add an `EmptyComposable` that renders nothing, for states that should show no icon. All of them use an empty `contentDescription`, because the adjacent text already carries the meaning for accessibility.

A test should check that each state renders its expected string: Ready, Authenticating and Success. It should check that the success callback fires exactly once after the crossfade settles on Success and never for other states. It should also confirm that the surface width equals the configured screen width minus `spacing7x`. A screenshot or preview check of the three icons at the shared size would catch any mismatch in `painterResource` ids.